When a fileId download started through the download service finishes successfully, the download manager still reports it as running. Completed downloads should stop showing as in progress, so callers that query by file id can start a new one or show the right state.

In the download task of DownLoadService, after the connection is closed, the code sets result to 400 when isCancelled() is true, to 500 with an "HTTP" error message when the response code is wrong, and otherwise just to 200. A cancel is noticed only through FileDownLoad.delete or an id missing from the map. The success path never clears the entry, so FileDownLoad.query(fileid) keeps returning true after the file is fully written. The existing comment even says a completed download never sets its finished flag there.

The fix is to call FileDownLoad.getInstance().delete(fileid) in the 200 branch, the same removal the cancel path already relies on. That is simpler than adding a separate finished flag. I need to check that delete does not cause the observer to report a cancel, or that the cancel check has already run. The comment should also be updated.

A Robolectric test should enqueue a fileId download, start the service, and wait for the status. It should assert STATUS_SUCCESS, that query returns false, and that the written bytes match the served file.